When I import MIDI files while the imported-songs tab is open, the new songs don't appear in the list until I switch tabs and come back. Also, if a picked file can't be parsed, its input stream is never closed. Import should refresh the visible list right away and should not leak streams.

In SelSongActivity, the import callback dismisses the dialog and hands the parsed beans to MidImportFileManager. It never touches the list on screen. `oldPosition` tracks the selected tab, and `setDetails(oldPosition)` is what fills the list. So when the user is already on position 4, which is probably the imported-files tab, nothing redraws. My fix is to call `setDetails(4)` only when `oldPosition == 4` and at least one bean was added. A blanket refresh would reload other tabs for no reason, and an empty import has nothing new to show.

In `createFromUri`, `IOUtil.close(is)` comes after `new MidiFile(is)`. If the constructor throws, the close never runs. I'll wrap the construction in try/finally so the stream is closed on both paths. The existing catch still makes the method return for bad files. PianoDrillActivity also builds a MidiFile from an input stream but never closes it, and needs the same fix. To test, import while tab 4 is shown, then import a corrupt file and confirm the import still finishes.